VolumeChart no longer matches the indicator/chart contract the rest of the charts now follow. It still overrides `title`, `shortTitle` and a `displayData` property, so the build breaks. The volume indicator needs to compile and keep showing its "v3" string title and rising-color legend like the other indicators.

VolumeChart overrides `title(stringFormatter)` and `shortTitle(stringFormatter)`, and both return the `R.string.v3` string. It also overrides a `displayData` getter that builds `ChartDisplayData` from `title` and `volumeSerie.risingColor`. The base contract has moved to getter-style functions, and the siblings already follow it: SmmaChartSerie, SoChart, AtrChart and BbChartSerie all implement `getTitle`, `getShortTitle` and a `getDisplayData()` function. VolumeChart's overrides therefore point at members that probably no longer exist. I could add compatibility shims in the base instead, but every other indicator is migrating, so renaming here keeps things uniform.

The bodies stay identical. Only the signatures change, and the property getter becomes a function returning the same `ChartDisplayData`. `requiredLength` and `calculate` remain as they are. Callers that still use the old names elsewhere need a look. A test should confirm that the title, short title and display color are unchanged.